The withdrawal flow's DI component no longer matches the code around it. It refers to navigation and provider types with unclear names that don't resolve, and to an events provider "kind 7" that nothing defines. It calls accessors on the host dependencies that have different names, and it writes fields on the withdrawal fragment under outdated names. The success sheet also needs a router, and nothing supplies one.

The component should compile again and inject the withdrawal fragment fully. It should build on the Cicerone router, navigator holder and Cicerone instance, so the flow and its success sheet can navigate.

Today `WithdrawalComponent` holds lazy providers typed against `j7.d_2`, `j7.i_2` and `j7.m_2`. It builds its router through `app.di6.ProviderFactory.of` and its events object through `new EventsProvider(repositoryHolder, storageLazy, 7)`. It fills the fragment's provider map with an `f.m_2` builder through `c(...)` and `a()`. I can't tie those names to anything real. `EventsProvider` with kind 7 isn't defined anywhere in the project, so the component is wired to things that aren't there. The forwarding methods also call `AdsHost` getters such as `getErrorHandler`, `getLimits`, `getPreferences`, `getNavigator`, `getApiClient` and `getAccountPresenter`. Those need to become the host's actual accessors: `getRepository`, `getSecondaryAccountService`, `getSession`, `getSystemChanges`, `getStorage` and `getTransactionApi`. `getUserProfile` becomes `getUserApi`.

The obvious translation is to the Cicerone types the rest of the flow already uses. The mapping is `d_2` to `Cicerone<DelegatingRequester>`, `i_2` to `NavigatorHolder`, and `m_2` to `Router`. The map builder becomes Dagger's `MapBuilder`, using `newMapBuilder(4)`, `put` and `build`. The router chain keeps its shape. `sessionComponent` feeds `AuthProvider`, `AuthProvider` feeds `FlowRouterFactory.create`, and `timerLazy` reuses the same `listenersLazy` through `StoreProvider.create`. I'm switching these calls from `of` to `create`.

For the events object I'm adding a small `RedeemPresenterFactory` in the same package rather than trying to revive the old provider with a numeric kind. It takes the account-presenter provider and the requester provider and builds a `RedeemPresenter`. That makes the dependency explicit. `getProvider` then returns `RedeemContract`, still cached by `DoubleCheck`. Ordering still matters: `repositoryHolder` and `storageLazy` must be assigned before `eventsLazy` captures them, and the nested assignments must still run innermost first.

The interfaces move too. `WithdrawalSuccessDependencies` now exposes `router` instead of `provider`, so the component needs a `getRouter` override. I'm returning the flow's own router from `storageLazy`, not the host's, so the success sheet navigates inside the withdrawal flow. `getLimits2` becomes `getAccountLimits` to match the screen interface, and it still returns the same service as `getLimits`. `PrideZaDependencies` switches to Kotlin `val`s, which still surface as `getPreferences`/`getUserProfile`, so those overrides keep their names. In `onWithdrawEvent` the fragment fields become `navigator`, `router`, `navigatorHolder`, `viewModel` and `services`. The fragment's `inject` must call `onWithdrawEvent` through `WithdrawScreen`. Its imports for the component store and component base types also need updating.

Edge cases: each host read is still null-checked with the same "Cannot return null from a non-@Nullable component method" message. `onWithdrawEvent` still reads the host router and `getTransactionApi` fresh, while the flow router and navigator holder come from the cached providers. The four strategy entries still wrap one `InstanceFactory` of the component, so each map value is the component itself. I should double-check that what `storageLazy` yields is usable as a `Router` wherever it's assigned or returned. I should also check that `RepositoryProvider` really is a `Provider<AccountPresenter>` so the new factory accepts it.

A test should build the component over a fake `AdsHost` and inject a `WithdrawalPresenterHost`. It should then assert that all five fields are set and that `services` has exactly the four dependency classes, each mapping to the component. It should assert that `getRouter` returns the same instance as `host.router` and that repeated `getProvider` calls return one instance. It should check that `getAccountLimits` and `getLimits` return the same service. Finally, a null from a host accessor should throw with the expected message.